When a user reorders or recolours their store shortcuts on the shortcut settings page and saves, the new arrangement is not kept. Only deletions seem to work. Saving should store the edited list as a whole, and returning to the page should show what the server now holds.

Right now deleteShortcuts in ReaderPreferences calls PersonalizeAPI.userManageShortcut with the action "delete", passing the edited list. The settings page uses this call as its save, so the server probably reads the list as items to remove and ignores order and colour changes. The list and caches returned are handed to saveShortcuts, which keeps them on the device, so the local copy only mirrors whatever the server applied. Sending "set" asks the server to replace the user's shortcuts with the edited list, which covers deletions, order and colours in one request. I keep the method name and signature so the callers and the ShortcutRepository interface stay as they are, and I add a doc comment explaining that it is really the page's save.

The fragment also needs to reload on resume, through presenter?.onResume(), so that it does not show a stale list. A Robolectric test should move the first item to second place, save, and then check that category_shortcut on the device holds the new order and that the page has closed.